The review "respond choice" bottom sheet cannot wire up its buttons. It holds its views in the same binding class used for a revenue row. That binding only knows the revenue views: the colour indicator, the divider and the three text fields. So the sheet has no way to reach its close button, its "no / fix it" and "yes / prove it" buttons, its title or its question text. The binding should carry these views so the sheet can attach its click handlers.

Today `ItemRevenueBinding` has a single private constructor. It takes the root `ConstraintLayout`, two plain views and three `TextView`s, and stores them in public final fields. `ReviewRespondChoiceSheet` keeps its `binding` as an `ItemRevenueBinding`. It casts `closeButton` to `AppCompatImageButton`, and `proveItButton` and `fixItButton` to `Button`, before setting listeners. None of those fields exist on the binding yet, so the sheet has nothing to bind against.

Writing a separate binding class for the sheet would be cleaner. However, the sheet's field type and its casts show that it expects these members on this class, and switching types would mean touching every use in the sheet. I'll instead add five public final fields typed `Object`: `closeButton`, `fixItButton`, `titleView`, `reviewValidView` and `proveItButton`. The sheet already casts at each call site, so the loose type fits. I'll also add a public constructor that takes the sheet's views. It maps the "no" button to `fixItButton` and the "yes" button to `proveItButton`, which is easy to get backwards. Each constructor sets the other layout's fields to null, so a revenue binding has null sheet views and a sheet binding has null revenue views. Any caller reading the wrong group gets a null rather than a crash at construction. The class needs `Button` and `AppCompatImageButton` imports. How the sheet's binding gets built from its inflated layout still needs a look, since it has to call the new constructor.

A test should build the sheet's binding and check three things. Each field should hold the exact instance passed in, with yes and no not swapped. The casts in the sheet should succeed. The existing revenue constructor should still leave all five new fields null.